The binding classes for our fragment layouts, the home screen among them, are plain standalone classes. They look up child views through a helper in an unnamed package. Because they don't conform to the standard AndroidX view binding contract, generic code can't treat them uniformly. Base fragments, adapters and utilities that expect a view binding can't accept them or ask them for their root view. We want every binding, home screen included, to satisfy that contract and expose its root view in the standard way. View lookup should rely on the standard library rather than a project-local helper.

FragmentHomeBinding holds a ConstraintLayout rootView plus a set of child views and three nested bindings for included sub-layouts: ConnectedLayoutBinding, ConectingLayoutBinding and NotConLayoutBinding. Its bind method runs inside a labeled block named missingId. It assigns each resource id in turn, looks the view up with ViewLookup.findChildViewById on rootView, casts the result for all but the three container views, and breaks out of the block on null. Some views, such as guideline3, are required but not kept. The class implements no interface, so nothing outside can ask it generically for its root.

The need is interoperability. Code that works with view bindings in general, such as a base fragment that inflates a binding and returns its root from onCreateView, has to rely on the androidx.viewbinding.ViewBinding interface. It cannot special-case every class. ViewLookup lives in an unnamed package, is project-specific, and probably duplicates what androidx.viewbinding.ViewBindings already offers. So this class should implement ViewBinding, provide getRoot, and call ViewBindings.findChildViewById.

I considered keeping ViewLookup and only adding the interface. But then two helpers doing the same child lookup would sit side by side, and the library one is what every other binding-aware component expects. A thin wrapper over the library was another option, but it adds nothing. getRoot will return ConstraintLayout, the declared type of rootView, rather than plain View. Java allows that covariant return, and callers that know the concrete binding keep the narrower type. The lookups keep the same casts, the same ids and the same null checks breaking to missingId. The bind flow is unchanged apart from which class is called, and the nested bindings are still built from the found container views.

One edge case: the casts assume each id maps to the stated widget type. A mismatch would throw ClassCastException rather than the missing-view path, and swapping the lookup helper doesn't change that. The null-means-missing behavior has to be the same in ViewBindings as in ViewLookup. I believe it is, since both return null when no descendant has the id, but I should confirm ViewLookup didn't do anything extra, such as searching outside rootView. The project also needs the viewbinding artifact on its classpath. That probably comes with enabling view binding or an explicit dependency, and I still need to check the build file.

This is not limited to the home binding. FragmentDevicesBinding and FragmentInviteFriendsBinding get the same treatment. FragmentDrawerBinding is the odd one, because it currently keeps no root field at all. It needs a rootView field, a new first constructor parameter, and getRoot. Its bind method must then pass the root into the constructor, and its class comment needs updating. Any other callers of that constructor have to be found and adjusted. Once every binding has moved, ViewLookup can likely be deleted, after I search for remaining references. The nested bindings used here are probably part of the same sweep, and I should confirm they also implement the interface.

For tests, I'd instantiate each binding through inflate with a real LayoutInflater, probably under Robolectric or an instrumented run. I'd assert that getRoot returns the same object as the rootView field and is the inflated layout's root, and that it can be assigned to a ViewBinding variable. A second test should bind a layout missing a required view, such as the guideline, and check that bind still fails with the missing-view error naming that id. That shows the lookup swap kept the failure behavior.